In the leisure-entertainment filter page of the screening screen, the category and region grids are meant to allow one choice each. Today, tapping a second cell probably leaves the earlier one still looking selected, and tapping it again may not bring it back. That misleads users about which filter is applied. Each grid should show exactly one marked cell.

The test opens ShaixuanActivity, switches to the XXYLSFragment page, taps one cell in xxyl_zhonglei and one in xxyl_diyu, then presses ncp_queding and checks the intent to List2Activity. It never checks how the cells look. In the broken case the adapter probably marks each tapped cell but never clears the old mark, so several cells end up highlighted while only the last tap counts. I intend to keep the selected position per grid, redraw the grid when it changes, and have the adapter mark only that position. I want that rather than changing views inside the click handler, because recycled or rebound cells would otherwise lose or duplicate the mark.

The test needs to pin down the visible state. It should tap 垂钓, then 采摘, then 垂钓 again, and tap 通州区 then 顺义区, letting the UI settle after 采摘 and again after 顺义区. Then it asserts that 垂钓 is marked while 采摘 and 通州区 are not. Tapping back onto a cell that was unmarked must select it again. The existing intent check after ncp_queding stays.